Coroutine lambdas such as OfflineDownloadTask take their receiver as a project-local CoroutineScopeOwner type instead of the standard kotlinx.coroutines CoroutineScope. This differs from the scope the coroutine library actually passes in, and from the type other code expects. The wanted outcome is that these tasks accept and treat their receiver as a real CoroutineScope everywhere.

Today OfflineDownloadTask.invoke casts its first argument to CoroutineScopeOwner before passing it to create, in every branch of the taskType switch: case 0, case 1 and the default. If the library hands in a plain CoroutineScope that is not a CoroutineScopeOwner, that cast probably fails. Either way, typing the receiver as the project-local type hides what it really is. The fix is to cast to kotlinx.coroutines.CoroutineScope in each of the three branches and import it. Nothing else in the method changes: each branch still calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE.

The same receiver type is used across many suspend lambdas, so I am changing them together to keep create signatures consistent. That covers LaunchItemsJob, DiaryCountTask, MultiTaskContinuation, ClientBiddingLoader, SuspendTask, DivStateLoader and the Kotlin ContinuationLambda. I also need to check whether create in OfflineDownloadTask itself is declared with a parameter type that accepts a CoroutineScope. A test should call invoke with an ordinary CoroutineScope for each taskType and check that it completes and returns Unit.INSTANCE without a ClassCastException.